The cooking menu code is full of bare numbers that have to agree with other classes. Examples are the data slot count and indices for progress, total, fuel and fluid, the queue size used when syncing the display, and the fuel bar scale. If the block entity's data layout or the queue capacity changes, the menu silently reads the wrong slots or syncs the wrong number of queue entries, and nothing fails loudly. I want the menu to follow whatever the station and queue define, so one edit in the owning class keeps server and client in agreement.

Right now CookingMenu builds its client-side container data as a SimpleContainerData of size 5. It reads progress from index 0, total from 1, fuel from 3 and the fluid id from 4. The server-side broadcast loop walks queue slots 0 through 5 with a hard-coded 6. getFuelRatio divides by 1000. Each of these numbers mirrors a decision that lives elsewhere. The data layout belongs to CookingStationBlockEntity and the queue length belongs to CookingQueue, which already has a CAPACITY it checks jobs.size() against. Related code is being moved onto the same kind of names. StationItemHandler now sizes its extra slots from CookingQueue.CAPACITY, and CookingQueue uses CookingLogic's slot constants. The menu should do the same.

I'll point the menu at the owners. The buffer constructor sizes its data with the block entity's data count. The three accessors use its named indices for progress, total, fuel and fluid. The fuel bar uses its fuel scale. The queue loop runs to CookingQueue.CAPACITY. Those constants must exist on CookingStationBlockEntity with the values the menu used before, or behaviour changes. The fuel ratio gains a float cast, so the division stays floating point, and the clamp to 0..1 stays. I considered giving the menu its own private constants. That would just move the duplication, because the block entity's ContainerData would still define the real layout separately. The constructor's comment about read order is unaffected, since the buffer reads stay in the same sequence.

To test this, I want the getProgressRatio example pinned: 50 of 200 gives 0.25, and a total of 0 gives 0. getFuelRatio should give 0.25 at 250 and clamp to 1 above the scale. A broadcast should sync exactly CAPACITY display entries and 2 × CAPACITY queue data values, which must fit the queueData container. The client data size must match what the block entity's ContainerData reports.